Tapping accept on a friend request in the new-friends list tells the app server the request is accepted even when the chat-side accept never happens, either because chat login is inactive or because the chat call fails. The two sides then disagree about the friendship. An accept should only register with the server once the chat service has accepted too. If chat is not logged in, the tap should accept nothing and the user taps again. The accept also shouldn't block the UI thread.

Right now onItemClick calls acceptModel.AcceptFriend unconditionally, before looking at isEasmLogin. When chat login is active it then calls acceptInvitation directly on the click thread. That call blocks, and any HyphenateException is only printed. When chat is not logged in, the server accept has already gone out, and the only other thing that happens is that EamsLogin starts. In both failure cases the server thinks the two are friends while the chat service does not.

My plan is to run acceptInvitation on its own thread and call AcceptFriend right after it in the same try, so a thrown exception skips the server call. Logging is still all that happens on failure. Moving AcceptFriend into the else branch as well would recreate the mismatch, so the not-logged-in path only triggers login. I'm not sure AcceptFriend is fine to call off the main thread, and that still needs a look. The add-friend screen's addContact blocks the same way, so it moves to a background thread too. Tests should wait for the asynchronous chat events and use a thread-safe listener list. One test checks that a logged-in accept opens the chat and the server friend list gains the peer. The other checks that a logged-out tap logs in without adding the friend.